Dates parsed from the server's JSON come out at the wrong time. The server sends times as "yyyy-MM-dd HH:mm:ss" in UTC, matching what our requests send, but the app reads them as if they were local time. Users outside UTC see shifted timestamps.

Right now createApiGson just returns createDateTimeGson, which applies the "yyyy-MM-dd HH:mm:ss" pattern. Judging by the symptom, it probably parses in the device's default zone. The server's times are UTC, and our outgoing requests already format them in UTC. So every Date read back is off by the device's UTC offset, and the error changes across DST transitions. I don't want to change createDateTimeGson itself, because other callers may rely on local-time parsing and that still needs a look. Instead I'll give the API Gson its own Date deserializer. It reads the string and hands it to parseDateInZone with TimeZone "UTC" and the DATE_TIME format, which reuses the existing zone-aware helper rather than building a new SimpleDateFormat here.

Only deserialization is registered. I'll check that nothing serializes Dates through this Gson, because that direction would lose the custom format. Null or empty date fields need checking against how parseDateInZone behaves. A test should parse a known string with the default zone set to something non-UTC and assert the exact epoch millis.